Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 10, 24 or 18. This makes it hard to tell which Android release a branch targets, and easy to slip on a boundary. The checks should name the release they mean, and behaviour must not change.

In this permission service, `request(Activity)` gates the runtime permission check on `SDK_INT >= 23`. The Wi-Fi settings helper picks `Settings.ACTION_WIFI_SETTINGS` only when `SDK_INT > 10`, and falls back to the general wireless screen below API 11. The numbers work, but a reader has to know that 23 is Marshmallow and 10 is Gingerbread MR1. Other files repeat the same pattern with 14, 17, 18, 21, 24, 26 and 29.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every operator exactly as it is. 23 becomes `M`. For the strict `> 10` I use `GINGERBREAD_MR1` (10). I don't rewrite it as `>= HONEYCOMB`, so the comparison stays textually the same as the one it replaces. These constants are compile-time ints, so the runtime result doesn't change. That leaves no new logic to test, but a review should confirm that each constant's value equals the number it replaces. The other literal checks need the same treatment, probably including files I haven't gone through yet.